In the apply-reason dialog, pressing Enter in the text box acts twice, because it fires on both key press and key release. Also, tapping send with only spaces typed sends an empty reason instead of showing the "please enter" prompt. The wanted outcome is one action per Enter press, and whitespace-only input treated as empty.

The OnKeyListener on edittextTv only checks keyCode == KEYCODE_ENTER. onKey is delivered for both ACTION_DOWN and ACTION_UP, so the block that reads the text and acts on it runs twice per press. I can limit it to ACTION_DOWN by checking event.getAction(). Filtering on ACTION_UP would also work, but ACTION_DOWN responds as soon as the key is pressed. The listener still returns false, so the EditText keeps handling the key itself, and I update the comment to match.

In onSendClick, the TextUtils.isEmpty check runs on untrimmed text. A string of spaces passes, and callBack.send then gets edittext.trim(), which is "". Trimming before the check sends such input to the prompt branch. The later trim() becomes redundant but does no harm. The Enter path's own empty check still uses untrimmed text and probably needs a look too. Tests should cover one callback per Enter press, whitespace-only send showing the prompt, and the dialog staying open when no callback is set.